When a parent tries out a course draft, the trial session can only hold the draft and its item list. The parent cannot open a single draft lesson, browse the draft's resources or expand its help and description. There is also no way to switch into the student's view of the draft. The parent's back press and the parent's reading controls never reach the trial, and the trial cannot tell a catalog trial apart from a draft run. Parents need to walk a draft the way a student would, with back navigation that returns to a sensible place. A stored trial course should only be reused while its assets still match the course.

Today LearningTrialSession takes a `draft` JSON object, a `draftVideo` resolver and a `changed` callback. Beyond `draftItems`, `referenceQuestion` and `referenceLesson` it keeps no draft-specific state. The controller it builds gets the reading controls it creates by default, and nothing from the parent page's back handling or cancellation reaches it. `installationState` returns whatever `installation.state(course)` yields and relies on that never being null.

The new draft screens need somewhere to keep their state: the draft overview, a lesson picker, one draft lesson, references, and resources. I want the open lesson, the resource list, where the resource screen returns to, and whether help and description are expanded all stored on the session. That way the controller's draft actions and the renderers read one source. A derived `draftReturn` gives the rule that an action started inside a lesson returns to "draftLesson" and otherwise to "draftExperience". Keeping this as a getter rather than a stored field means it cannot drift from `draftLesson`.

I am renaming the constructor parameters to describe what they carry: the simulation, its video resolver, and a state-change callback. The same session also serves catalog trials now, so `catalogTrial` marks those. `studentExperience` is a var because the parent toggles the student view while the session lives. Renaming `draft` at every reader would touch many files. Instead I keep `val draft` as a property assigned from `simulation`, and existing checks such as `trial.draft != null` stay valid. The parent's back press and operation identity go through as `draftParentBack` and `parentOperationIdentity` so the trial's controller can defer to them. Reading controls passed in replace the controller's own in `init`, right after the controller is built, so the trial shares the parent page's reading state.

On installation, the underlying state call probably becomes nullable for courses whose assets are missing or invalid. I still need to confirm that in the installation code. Either way, falling back to an empty `CourseDownloadState` keeps callers simple. For the same reason I add `trialInstallationFingerprint`, built from the course id, version and install assets. It returns null when `courseInstallAssets` rejects the assets, so a stored trial course is handed on only while the fingerprint still matches. Callers that store trial courses have to compute and compare it; that wiring lives elsewhere and needs a look.

Every construction site must move to the new parameter names, and the controller needs to use `draftParentBack` and `parentOperationIdentity`. Tests should pin down several things. `draftReturn` should flip with `draftLesson`. `draft` should mirror the simulation passed in. Supplied reading controls should end up on the controller. `installationState` should yield a default state rather than fail for a course without valid assets. The fingerprint should change with version or assets and be null for invalid assets.